In the message centre popup, tapping a link in a message that no installed app can open (for example a market link on a device without a store) probably brings the app down. The message should simply stay open instead.

Right now the WebViewClient in EvdeNorWebView intercepts a link in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent, sets the flag value 402661376 (the meaning of that number is unclear), calls startActivity on the view's context and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback, and probably the whole popup goes with it.

I will wrap startActivity and catch only ActivityNotFoundException. The callback still returns true, so the WebView never tries to load a scheme like market:// itself. I could check resolveActivity before launching, but on newer Android versions that probably depends on package visibility rules, so catching the failure is simpler and more reliable.

The test in MessageCenterJobTest turns on Robolectric's checkActivities so that an unresolvable intent throws. It then asserts that shouldOverrideUrlLoading returns true for a market link and that the popup is still showing. It switches checkActivities back off afterwards so other tests are not affected.